Two fields in the image editor have names that say nothing true about their purpose. `pendingAction` really holds the selected background position, and `isBusy` really means "show the original bitmap". Rename both so readers of the reset, shape, filter and refresh code can follow what each flag does. Behaviour must not change.

In ResetDialogListener, reset writes 0 into the static `ImageEditingActivity.pendingAction` and passes that value to `effectAdapter.setSelectedPosition`. ShapeItemClickListener writes the tapped position into the same field before it changes `backgroundImage`. So the field holds the selected background index, not anything pending, and I rename it `selectedBackground`. The instance flag `isBusy` has a similar problem. FilterItemClickListener sets it only at position 0, and DelayedRefreshTask reads it to show `BitmapHolder.bitmap` unfiltered and then clears it. It never marks busy work, so it becomes `showOriginal`.

This is a pure rename. I keep the field static and keep the same write and read order, and I only reword the comments. Turning the static field into instance state would be a behaviour change, so I leave it out of scope. Every reference in the listeners, the refresh task and the activity declarations has to change together, and I still need to search for any other users before building. No new test is needed. A quick check that reset returns the adapter selection to 0 and that picking filter 0 shows the original bitmap covers it.